The videos tab, the video player and the video list view models cannot be reliably found by name. Their registered keys ("z8.j", "q9.h", "s9.c") are unclear and do not match the class names the screens ask for. Lookup by class name should resolve all three.

Right now ViewModelKeyMap enables three keys through builder.B: "z8.j", "q9.h" and "s9.c". FeatureComponent puts the same keys into its provider map. Both sets of keys sit beside readable ones such as "app.nav.screens.OnboardingViewModel". The comment above builder.f() says each key must equal the view model's class name exactly. At least two keys break that rule: FeatureProvider builds q9.h_2 and s9.c_2, so a lookup by class name misses "q9.h" and "s9.c". DispatchLambda also casts the player's model to HistoryViewModel.

I could just rewrite the keys to "q9.h_2" and "s9.c_2". That would keep names that say nothing. Instead I'll give the three classes clear package-qualified names: app.video.VideoRepository (a view model despite its name), player.PlayerViewModel and video.VideoListViewModel. The keys in ViewModelKeyMap and FeatureComponent have to change together, and so do the constructors in FeatureProvider and the cast in DispatchLambda. The progressViewModel and streakViewModel fields keep their bindings, now under the new keys. "o8.e" is still unclear and probably needs a separate look.

A test should check that both maps hold the same key set, and that each key's provider returns an instance whose class name equals the key.